Column access checks in this class use bare numbers (1, 2, 3) for the read, write and manage levels. Nothing says which number means which level, and they could drift from the user-rights definitions elsewhere. The checks should refer to the project's named right levels so the intent is clear and stays in step with the rights model.

Right now, while parsing column definitions, Shared sets an int `right` from the element's attributes. It becomes 3 when manageOnly is "true", 2 when writeOnly is "true", and 1 otherwise. Later, checkRight switches on that value and passes 3 or 2 straight to client.hasRightOnDocument, returning true for anything else. These numbers have to match whatever hasRightOnDocument expects, but nothing in this code ties them together. A reader can't tell that 3 means manage, and a renumbering on the rights side would quietly break column visibility.

The project already has a RightConstants class in be.belvino.users, so I'll import it and use MANAGE, WRITE and READ in place of the literals, in both the assignment and the switch. I'm assuming those constants are compile-time constants; the switch labels need that to compile. Their values should be 3, 2 and 1, which I still need to confirm so behaviour stays the same. The default branch still returns true, so READ and any unexpected value remain unchecked. A test should confirm that manageOnly and writeOnly columns still call hasRightOnDocument with the same levels as before.